The lobby agenda session row binds its views to camelCase resource ids such as textSessionName, linearStreamButtons and frameJoinLiveStream. The lobby layouts are being moved to snake_case ids, and across the lobby module the naming is mixed today: camelCase in some places, tv_/rv_/fl-style prefixes in others. Once the session item layout uses the new ids, this view holder has to bind to them, or the row fails when ButterKnife binds it. The wanted outcome is an agenda session row that binds and renders exactly as before, with ids that follow the one naming convention.

LobbyAgendaSessionViewHolder binds seventeen lateinit views through ButterKnife @BindView, referencing R2 ids written in camelCase. These include textSessionName, textSessionInfo, textSpeakerName, the two time fields, the stream-button container, the join and recording frames, the add icon, the join progress bar, the speaker widgets, the tracks widgets and linearLobbySession. The session item layout is being renamed to snake_case alongside other lobby layouts. The header view holder, the agenda fragment and the live stream list are getting the same treatment. If the layout is renamed and these annotations are not, the generated binder looks up ids that no longer exist and the row breaks as soon as it binds.

I'm updating only the annotation arguments and keeping every Kotlin property name as it is. Properties like textSessionName and linearStreamButtons are probably used by the adapter, the bind logic and subclasses of this open class. Renaming them would spread the change well beyond the id cleanup. Most ids are a direct snake_case form of the old name. linearStreamButtons is the exception: it becomes linear_lobby_session_stream_buttons, which is more specific. I need to confirm that name matches the layout exactly, because a mismatch only shows up when the row binds. I keep using R2 rather than R, since this holder already uses R2 and ButterKnife annotations need it in library modules. The header holder uses R and stays that way.

text_start_time is now used both here and in the header holder. Each binds inside its own item view, so sharing the id is fine, but the two layouts need a look to confirm each defines it once. Any other code that refers to the old ids needs a search, for example findViewById calls, tests, or layout constraints that point at these views by id. This class's own layout resource also needs checking so every renamed id really exists there.

A test should inflate the session item layout and build the view holder, then assert that every bound property is initialised. It should also bind a session with speakers, tracks and stream buttons, to pin down that visibility and text behave as before.